Several tests open the launcher's home screen by repeating the same steps: look up the package's launch intent, build the activity through Robolectric and set it up. The StartRun test does the same. This setup should live in one place in the shared test base, so the tests stop copying it and stay consistent.

Right now StartRun.start fetches the launch intent through app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()). It then resolves the launcher's class by name and builds it with Robolectric.buildActivity(...).setup().get(). StartTest and HomeTestBase, and likely other tests, copy these same lines. AppTestBase already wraps the build-and-setup call in start(screen, intent), so the missing piece is a helper that returns the launch intent. I'll add launchIntent() to AppTestBase and call it together with start(...). Once every caller goes through the base class, the Robolectric import in StartRun is no longer used.

StartRun is meant to keep its behaviour. It still resolves the class from the intent's component name and does not hardcode NewMainActivity, so whatever activity the manifest marks as launcher is still the one tested. Then it settles and prints the decor view tree as before. StartRun gets no new assertions. The check is that it still starts the same activity and prints its tree.